Avatar images across the app are loaded by joining each relative avatar path to a media host prefix written by hand at every call site. The hosts differ from screen to screen, so the same avatar can resolve to different places. All screens should load avatars from one shared, configurable media base.

Right now the blacklist adapter builds its avatar URL by concatenating a literal host prefix with item.getAvatar() and passes the result to loadImageWithwhiteCircle. The fans, attention and feedback-history adapters do the same with that prefix. MineFragment and OtherActivity use a different host, and InviteFriendsActivity and CommentDialogActivity each use yet another. The avatar is documented as a relative path, so the prefix alone decides where it resolves. Scattering it means the screens disagree, and moving the media host means editing every file.

I'll reference a single constant, AppConfig.MEDIA_URL, everywhere and import AppConfig in each file. Each call site keeps its existing string-concatenation form, so the constant should end with a trailing slash to match the old prefixes. Some of these screens move away from a prefix they previously used, so I should still check that their stored avatar paths resolve under the shared base. Other files still need a sweep for leftover literal prefixes. A test should confirm that the resulting URL equals MEDIA_URL followed by the relative avatar path.